The memory verse screens pass the verse id between activities under the string key "memoryVerseId". The list screen also opens the create screen with the request code 1000. Each of these literals is typed again in every activity that sends or reads them. If one copy is mistyped, or a value is changed in one place and not the others, the id silently goes missing on the receiving side, or a result is never matched. The extra key and the request code should each be defined once, in a shared place, so that all the memory verse activities agree on them.

MemoryVersesActivity currently sends the tapped row's id to TmsActivity as a String extra under "memoryVerseId". It starts CreateMemoryVerseActivity with request code 1000 and checks for 1000 again in onActivityResult. It then reads the new id with getIntExtra("memoryVerseId", -1) and forwards it to TmsActivity as a String. The senders and receivers must agree on these literals, but nothing ties them together. TmsActivity parses the string with Long.parseLong, so a mismatched key gives it a null and the activity fails to start. EditMemoryVerseActivity reads the key with a default of -1 and just shows "Memory Verse not found."

I want the key and the request code to live in the shared Constants class, as MEMORY_VERSE_ID and REQUEST_CODE_CREATE_MEMORY_VERSE. Both ends then refer to the same symbol. I could instead add a private static final in each activity, but the key crosses four activities, so one shared definition is the point. The values should stay "memoryVerseId" and 1000 so behavior does not change. The other activities need the same change: CreateMemoryVerseActivity, EditMemoryVerseActivity, and TmsActivity with its edit request code 1001 and menu ids. ChapterActivity's extras and menu ids are going the same way. The one thing I must keep intact is the type split. The create result carries an int, while the extra sent to TmsActivity is a String, so String.valueOf stays in place.

A test should check that tapping a list row and creating a new verse both open TmsActivity on the right verse. It should also check that a create result still matches the request code, and that the edit screen still receives the id.